On the address list screen, refusing the location permission leaves the progress dialog spinning forever. Also, when a refresh returns an empty first page, the previous addresses stay listed. The dialog should close on refusal, and an empty first page should clear the stale rows.

In initLocation I call showProgressingDialog before asking RxPermissions for fine and coarse location. The only places that call dismissProgressDialog are the location callbacks inside the granted branch. When the user refuses, the subscriber does nothing, so the dialog never goes away and blocks the screen. The simplest fix is an else branch on the grant result that dismisses the dialog at once. I'll update the comment so it no longer says only the callbacks dismiss it. Moving showProgressingDialog inside the granted branch would also work, but the dialog is already showing while the permission prompt is up, and I'd rather not change that behaviour.

In returnResult, an empty first page calls statusContent and loadMoreEnd but leaves the adapter's earlier data in place. After a re-query the old rows are still listed. I'll call setNewData(null) on mCommonAdapter before loadMoreEnd. That keeps the content view, so the current-location header stays usable, and load-more still ends with no empty state. Tests should check two things. Denying the permission dismisses the dialog. A first-page empty result after a non-empty one leaves the adapter with no items while the header stays visible.